The severing tests in RagdollifiedTest prove too little. The spurt check only asks for more than zero droplets, and a corpse's own drips already pass that, so a sever that sprays nothing still goes green. The stump-opening check is a separate test on a different part. I want one test that shows a single cut sprays well beyond the background drips, cannot be repeated, and opens exactly one wound.

Right now severedPartSpurtsFromItsStump kills, severs LEFT_ARM, and asserts droplets(...) > 0. It then checks that a second sever reports "no ragdoll with a LEFT_ARM". A dead corpse keeps dripping, so that first assertion is nearly always true and does not isolate the spray. severedPartOpensItsStumpOnce severs HEAD, ticks 150, and checks that wounds().size() rose by one. I'll merge the two around HEAD. I record ClientBlood.DROPLETS.count() before the cut and require the sever output to exceed that by more than 9. The cut opens with a spray of 18, so that margin leaves room for the few drips without letting a missing spray pass. I'll note that in a comment. The test then checks that a repeat sever of HEAD is refused, ticks 150, and confirms exactly one new wound.

Setup equips only the client player with a diamond sword. The server player probably needs the same sword so that the kill and cut are treated as a blade on both sides. I'll equip it before Game.reset(), alongside the client's. The test should pin down the spray size, the one-time sever, and the single added wound.